The web-view callback methods carry odd numbered suffixes such as onPageFinished2, onReceivedError3 and onReceivedError2. This makes the listener interfaces confusing to implement and read. They should use the plain names onPageFinished and onReceivedError in every fragment that implements them, with loading and error behaviour unchanged.

Today WebViewManager.WebViewCallback declares onPageFinished2 and onReceivedError3, and WebViewHelper.WebViewCallback declares onReceivedError2. The WebViewClient overrides inside each helper forward to these suffixed methods. In this fragment the anonymous callback sets loadError and shows the error state in onReceivedError3. Then onPageFinished2 checks loadError before posting the delayed reloadHandler message. The suffixes are unclear and carry no meaning, so I want the plain names. A bare name on the callback interface does not clash with WebViewClient's own method, because the two are different types.

The rename has to land together across both interfaces, their call sites in the helpers, and every implementer: this fragment, EveryDayWebFragment, PointStoreFragment and EveryDayFragment2. Any implementer I miss will fail to compile, because its @Override no longer matches. That works in my favour, but I should still search the project for other implementers. Comments that mention the old names need updating too. There is no logic change here. Any test should confirm that an error followed by a page finish still leaves the error view showing and does not schedule the reload.